The shared account mapping in the dashboard common data layer returns its converted accounts as an untyped list of Any, even though every entry is an account model and callers such as the account repository need a list of account models. It also turns person role names into numeric role values through a helper with an unclear name from an unrelated androidx widget package. I want the mapping to return properly typed account models and to take role values from a clear, dashboard-owned description of participant roles, so the code is readable, type-checked and unrelated to UI widget internals.

Today toAccountModels walks the accounts, builds a CheckingAccountModel for "CHECKING" and a SavingAccountModel for other non-empty types, and collects them in an ArrayList<Any>. For each account's role it calls c1.u on personRole, imported from androidx.appcompat.widget. A null personRole or an IllegalArgumentException from that lookup falls back to DEFAULT_ROLE, which is 5. Participant.toParticipantModel uses the same c1.u on role.name and gives 0 when role is null. The name c1.u says nothing about what it does, and the only explanation is a comment saying it maps a role name to a role value.

I am adding a ParticipantType enum in the dashboard presentation package. Its entries are MainTitulaire "TIT", Cotitulaire "COT", Representant "REP", Mandataire "MAN" and Other with no code, and role is the ordinal plus one. roleOf(name) returns the role of the entry whose code matches and throws IllegalArgumentException otherwise. That keeps the existing try/catch working unchanged. Other has role 5, which matches DEFAULT_ROLE, so unknown roles still land on the same value. A plain map would also work, but an enum gives named roles the presentation side can reuse, for example through nameOf. I also change the return type to ArrayList<AccountModel>. The repository wraps this result in a Result<List<AccountModel>>, so the list has to be typed. Both model classes are probably AccountModel subtypes, since the use case filters an AccountModel list with filterIsInstance<SavingAccountModel>.

One edge case: in toParticipantModel an unrecognised role name now throws from roleOf with no catch, as the old lookup probably did. I need to check how callers handle that. The same round of work also touches the repository (fetchAccounts, ApiResult2), the use cases (produce) and the sort in TabAccountGetAccountsUseCase, which now uses role - 1 directly. That sort depends on the 1-based role values staying stable.

Tests should check that roleOf gives 1 to 4 for TIT, COT, REP and MAN and throws for an unknown name. A null or unknown personRole should yield role 5 without dropping the account. A participant with a null role should get 0. The mapped list should hold typed checking and saving models.